The mock-anchor timer counts seconds by sleeping on its own thread, so it drifts from the on-screen clock. Under Robolectric's simulated main-looper time it never keeps pace at all. Mock anchors should be pulled on the same clock the UI uses, so they appear on time in the app and in tests.

Today `run()` is a blocking loop. It calls `SystemClock.sleep(1000)`, increments a local `seconds`, and once it reaches `AIB_WAIT_SECONDS * (Constant.AIB_WAIT_COUNT + 1)` it resets and posts `requestMockAnchor` to `mHandler`. That counting runs on real wall time on whichever thread runs the task, not on the main looper. When the harness drives the main looper in simulated time, the sleeping thread falls behind and the anchor request shows up late or not at all. It also ties up a thread just to count. Keeping the loop and only shortening the sleep would not fix this, because the clock would still be the wrong one.

I'll make `run()` schedule a `tick` on `mHandler` one second out. Each tick checks `mStopRunnable`, bumps a `seconds` field, and calls `requestMockAnchor` directly once the threshold is hit, since it is already on the handler's thread. It then reposts itself. This probably depends on `mHandler` being bound to the main looper, which I should confirm. Once the stop flag is set, a pending tick simply returns and does not reschedule. I also need to check how callers start this task: if they wrap it in a new Thread, `run()` now only posts and returns. A test should idle the main looper for the threshold number of seconds and pin down that the request fires exactly then, and that it stops after the flag is set.